The bomb button class refers to its owning activity through a field called game3, a name that tells a reader nothing and does not match the constructor parameter it is assigned from. The touch handler also computes two locals, a touch timestamp and a scale factor, that are never used, which makes the code look as though it does more than it does. Please tidy this class so the activity reference has a clear name and the dead locals are gone, without changing how the button behaves.

BombButton keeps its MainActivity in a final field named game3. The constructor receives the same object as a parameter named activity, and every use in onAreaTouched goes through game3: the sound-enabled checks, bombButtonSound and bombSound, hud.unregisterTouchArea, usedButtonAlpha, bombButtonSize, targetX and targetY, and the createImpactSprite call. The handler also stores currentTime in a local touchTime and bombScaleStep in a local scaleFactor. Neither is read again in the lines I'm working with, so they are dead assignments that only suggest logic that isn't there.

I'll rename the field to activity so it matches the parameter, and assign it with this.activity = activity because the parameter now shadows the field. I prefer this to giving the parameter a different name, since the constructor signature and super call stay as they are. Every game3 reference in the class becomes activity, including in the part of the handler after the enemy loop where bombSound is played. Then I'll delete touchTime and scaleFactor. Reading currentTime and bombScaleStep has no side effects, so dropping them doesn't change behaviour. Before removing them I'll check that neither name is used further down in the loop body. The field is package-private, so I also need to search the package for any outside access to game3. I expect none.

Behaviour should stay exactly the same. A tap while ready still plays the button sound, clears ready, unregisters the touch area, dims the button, resets elapsed, spawns and animates the impact, and explodes the bombs that were hit. A tap while not ready is still consumed. A test should check those effects and that the method returns true in both cases.